ShimmerBrush still uses the public Compose runtime and Kotlin stdlib names (Composer, RecomposeScopeImplKt, Unit, Function2). Those names don't match what the rest of this code uses. The class needs to use the same types as its sibling recomposition lambdas so it builds and behaves the same way.

Right now ShimmerBrush implements Function2. Its invoke casts the first argument to Composer and type-checks the second as an Integer, then ignores it. It then calls MessageInputKt.RecordingIndicator with durationMillis, startX, endX, the composer, and RecomposeScopeImplKt.updateChangedFlags(1), and returns Unit.INSTANCE. The neighbouring lambdas are moving off those imports. I'll follow the ones that use vd4 as the interface, androidx.compose.runtime.a as the composer type, fq2.c0 for the flag update and zfb.a as the unit value, such as ContentLambda3 and ComposeLambda0. Those names are unclear to me, but that set is what I'll use here. Other siblings use Func2, ComposeFlags or UnitValue instead, so which set is the right one probably still needs a look across the project.

The behaviour must not move. The flag argument stays the constant 1 passed through the update helper, and the incoming Integer is still ignored. The field order into RecordingIndicator is unchanged: durationMillis, then startX, then endX. All four old imports go away. RecordingIndicator's composer parameter type probably has to match androidx.compose.runtime.a, and I still need to check that. A test should invoke the lambda with a composer and any Integer. It should assert that RecordingIndicator gets the captured values, the composer, and fq2.c0(1), and that the call returns zfb.a.